The hire adapters do not build against the real RecyclerView API. NewHireAdapter extends an unclear `RecyclerView.g_2` base, overrides methods called `c`, `h` and `g`, and its holder extends `RecyclerView.d0_2`. None of these match what RecyclerView actually calls, so rows are never created or bound through the normal path. The accept button should work the way it is meant to, and the adapter should compile against the standard androidx RecyclerView contract. It should also shed leftovers it no longer uses, such as an unused loading dialog.

Right now NewHireAdapter declares `RecyclerView.g_2` as its parent and overrides `c()`, `h(parent: RecyclerView)` and `g(holder, position)`. Its view holder extends `RecyclerView.d0_2`. These names do not line up with androidx, where the adapter has to be `RecyclerView.Adapter` and implement `getItemCount`, `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and `onBindViewHolder`. `h` also takes a RecyclerView rather than a ViewGroup and has no viewType, so even renaming it would not satisfy the override. The same unclear pattern appears in PendingHireAdapter and DocumentAdapter, so I am fixing all of them together rather than adding some shim base class. A shim would just keep the odd names alive.

In this file I switch to the real base types and signatures, which means importing `android.view.ViewGroup`. The body of item creation stays as it is: it inflates `item_new_hire` with `parent` and `attachToRoot` false, then calls `ViewUtils.prepare`. The click listener on `acceptButton` becomes `HireAcceptClickListener`, built with the same four arguments (adapter, holder, position, model). That class probably needs to exist or be renamed from `CloseListener`, and I still need to check that. The `dialog: LoadingDialog?` field and its import go, since nothing here uses them. Any listener that reached into `adapter.dialog` would need a look.

One edge case stays: the captured `position` is fixed at bind time, as the existing comment says. The `callback` and `selectedPosition` fields are kept. A test should inflate the adapter in a RecyclerView with a few HireModels. It should check that the item count matches the list size, that holders are created from `item_new_hire`, and that tapping accept calls the listener with the bound position and model.